The service factory has dead statements. In the dataSource case it assigns AssetCopier.mapStyleAssets to a local, and in the settings case it assigns AppSettings.voiceEnabledKey to a local. Neither local is ever read. This clutters the provisioning code and hides what each case really builds, so they should go.

In ServiceFactory's switch, case 1 stores AssetCopier.mapStyleAssets in styleFiles and then builds its object from dataSource, remoteApi and appSettings. Case 6 stores AppSettings.voiceEnabledKey in voiceEnabledKey and then returns new AppSettings over the dataStore. Nothing reads either local. The only thing they might still do is touch the static field, and that could force AssetCopier or AppSettings to initialise at that point. For AppSettings the constructor call just after it initialises the class anyway. For AssetCopier I should check whether anything depends on its static initialiser running at that moment before I drop the read.

I am deleting the two statements rather than keeping them with a comment, because they carry no meaning. This goes with the cleanup in MainActivityCallback, which drops the redundant ActivityInjector cast and import. That cast chain itself warns that any component other than AppActivityComponent throws ClassCastException. A test should confirm that cases 1 and 6 still return working instances and that the permissionHelper injection behaves as before.